The preview-size loop in Camera2Controller uses misleading names: `longestSide` holds an aspect ratio, not a side length, and `rotation` holds a size's ratio, not a rotation. Rename them so the loop reads correctly, with no change in behaviour.

For each output size from `getOutputSizes(SurfaceTexture)`, the loop computes a ratio. It is width over height when `sensorOrientation` is 90 or 270, and height over width otherwise. It keeps that value if it equals `aspectRatio`, or if it is below `aspectRatio` and above the best value so far. So the variable tracks the closest ratio at or under the target, and the per-size value is a ratio. Calling them `longestSide` and `rotation` makes the comparison hard to follow, so I'll use `closestRatio` and `sizeRatio`. I'll update the inline comment that names the variable to match. The condition, the starting value of 0.0f and the orientation branches stay as they are. The comment still says the result never reaches `chooseOptimalSize`. This rename doesn't address that, and it needs its own look.

The same pass renames single-letter and vague parameters in the legacy preview source (`c` to `camera`, `quality` to `cameraQuality`). In `openCamera` the opened camera becomes `newCamera` so it is not confused with the `camera` property. No test change is needed. Existing preview-size and camera-open tests should pass unchanged, which confirms the behaviour is the same.